The home tab tests need tightening. They depend on state left behind by earlier tests in the same JVM: a signed-in session, a popup dialog that was already shown, and cached settings. They still print debug output. Several checks are loose. The carousel test only asserts that the page changed. An information item can only be tapped if it happens to be on screen. The rank check only compares name lists. The refresh test never shows that the spinner waits for the slowest part to load. The tests should pass in any order and fail when the real behaviour breaks.

When one of these tests runs after other tests in the same JVM, it does not start from a clean process. `SessionManager`'s static `instance` can still hold a previous session. `HomePopupDialog.popupDialog` can still reference a dialog from an earlier run, which changes whether `closePopup()` finds anything. Settings and cached user data also leak across tests. So in `setUp` I reset the singleton through `ReflectionHelpers`, null the popup, and call `SettingsCleaner.clearSettings()` and `CacheCleaner.clearCache()` before `SignedIn` builds the server and the main screen. Whether anything else holds static state should probably still be checked.

The carousel check is too weak. `assertNotEquals(first, ...)` passes even if the banner skipped ahead. The single fixed `settle(3000)` that follows assumes the first item was the first banner. I want it to advance by exactly one after 3500 ms. Then I settle in 3000 ms steps until `getCurrentItem() % 3 == 2`, which is BN3, the third by sort. The modulo guards against a looping pager whose item indices run past the data size. `shownPage` currently compares a child's `getLeft()` with the pager's `scrollX`, and that breaks once pages are recycled or offset. Reading each child's layout-params `position` and matching it to `getCurrentItem()` ties the page to the adapter. The banner view's own scheduling now stops when its window is hidden and resumes when shown, so the leftover `DBG` prints about window visibility can go.

Some information records may sit below the fold of the embedded list. `shownRecord` only picked a record that happened to be visible, so the test silently chose different items depending on layout. I pick the first unread record whose `jumpBasis` contains `/h5/` straight from the backend data. Then `tapInformation` looks up its index in the `BaseQuickAdapter` data, scrolls the list there, settles briefly, and taps by content text. The same helper handles IN004, the item that switches to the 我的 tab. `pageView` was just `getChildAt` with a cast, so I inline it.

The task and rank rows deserve real assertions. The 更多 button on the task row should open `merchantMoreUrl`. Emptying `workOrders` and pulling to refresh should drop the 工单任务 tab and leave the other three. For rank, I assert the top-five count on `list_recycler`. Tapping `sort_tab_2` should order red-light counts high first, 5, 5, 4, 4, 1. A second tap should order them low first, 0, 0, 1, 4, 4. A small `column` helper reads one numeric view from each visible child.

The refresh test checked `Refreshing` after only 100 ms, which says nothing about waiting for every part. I add an OkHttp interceptor on `App.getHttpClient()` that blocks the information request on a latch, with a 10-second cap. After 1.5 s the layout must still be `Refreshing` while user, team, task and rank are already loaded. Then I release the latch and expect `None`. An interrupt becomes an `InterruptedIOException` so OkHttp treats it as an I/O failure.

Finally, the lifecycle helper stops the activity and then calls `start()` again. The real sequence after a stop runs through `onRestart`, so it should use `restart()` instead. The `assertFalse` import becomes unused and goes.